In JKStickerShareActivity's click handler, the "not installed" toasts for Facebook, WhatsApp and Instagram pass a bare 0 as the duration. That hides the intent and draws lint warnings about magic constants. The calls should read clearly as short-duration toasts and behave exactly as they do now.

The three share branches each check ListUtils.isAppInstalled for a package name. If it returns false, they call Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the reader has to know that mapping. Lint also flags it as a wrong constant. I'll replace the literal with Toast.LENGTH_SHORT in all three toasts. This is purely a readability fix: the duration, message text and branch logic stay identical.

Suppressing the warning would leave the magic number in place, so I'm not doing that. Switching to LENGTH_LONG would change behaviour, so that's out too. The same cleanup is going into other files, such as View.VISIBLE and View.GONE in StickerFragment and Build.VERSION_CODES.HONEYCOMB in JKGalleryStickerActivity, so this keeps the style consistent. Other literal-constant toasts or visibility calls in this activity still need a look. There's nothing meaningful to test beyond confirming that each missing app still shows its short message.